The VIP purchase screen no longer builds against the current shared dialog helpers and the VIP view model. Several calls there use argument names or arities that those APIs no longer accept. The screen should compile again and keep behaving as it does now: the same network-error dialog, the same sync-failure notice, the same logout confirmation, and the same WeChat pre-order.

IScreenVipActivity calls showCheckResultDialog with iconRes, showAlterInfoDialog with confirmText, and vipViewModel.preOrder with fromDesc. These named arguments probably no longer match the parameter names in the current declarations, which look like icon, positive and vipFrom. showAskTextDialog gets only a title and a message before its trailing lambda. It now seems to take two more parameters ahead of the callback with no defaults, so the lambda cannot bind. My fix is to match the call sites to the current signatures. I rename the arguments and pass null, null explicitly so the dialog falls back to whatever it does with no values for those slots. I still need to check that null there really keeps the current buttons.

I am not changing the helpers back to the old names, because other screens are being moved the same way. UserUnlockActivity now uses isCheckTime, and UserLoginForeignActivity moves from PathHelper to WallpaperHelper2. Reverting the shared APIs would fight that. The values passed stay the same: the same icon, the same "i_know" text, the same mFromDesc. A build plus a manual check that each of the four flows still opens with the same text, icon and callback would cover it.